Every protected administration page asks for the same rights on each request, and those answers are not reused. They should be kept in an access cache. That cache should be listed and counted on the cache administration page like the spec and script caches, so repeated page checks are cheap and easy to watch.

Today the cache administration page takes a cache_type such as SCRIPT and prints a table with a header like "Script cache" and the entries. An unknown type such as NO_SUCH falls back to the spec cache. Page rights like view on the acg_parent page are probably worked out fresh every time. So nothing holds them and the admin page cannot show them. I want the page-level right checks to go through a cache keyed by an object-plus-right name, for example PAGE_OBJ_ACG_PARENT__view. ACCESS then becomes one more cache_type on the page, showing those names and the same hit statistics the other caches report.

The test should open /administration/acg_parent.jsp and confirm the key shows up as a table cell in the ACCESS listing. It should then open the page again and check that the Hits statistic is strictly higher. That pins down that the second request is answered from the cache and not recomputed. Other files still need a look: the cache enum or registry, the admin JSP, and wherever page rights are checked.